The company-event method on the wall presenter has parameter names that mean nothing, and they don't match between the interface and the implementation. The implementation uses typeId, id and i1. The interface uses eventNumber, documentId and ngRfPosn. Both should carry clear, consistent names so callers know what to pass.

Right now sendCompanyEvent in WallPresenterImpl takes three ints called typeId, id and i1. After checking for a user session, it passes them in order into RequestBodyBuilder.buildFiveFieldIntBodyY, along with the session id, the version code and the stored session. The WallPresenter interface declares the same method with a different and equally unclear set of names. Nothing about the behaviour is wrong. The problem is that anyone reading a call site has no idea which argument is the event, which is the date, and which is the user's response.

I'll rename the parameters to eventId, eventDateId and answer in both the interface and the implementation, so the two agree. The order into the request builder stays the same, so the request body doesn't change, and the early return on a null session and the view message are untouched. I'm keeping this a rename rather than introducing a wrapper type, because every caller would then have to change. Since the change is only names, existing tests should pass as they are. A useful test would still assert the argument order into the request body, to catch any future accidental swap.